When the app is not already running and someone opens a link naming a panel and page, it ignores the link and jumps straight to the home panel. The link should open the named panel and page on a cold start too. Links naming an unknown panel should still fall back to the home panel.

Today, once panels.xml loads, the message handler in InitApplication checks only whether StartApplicationLaunch.panelId is set. If a home panel was found, it starts StartApplicationLaunch directly. That means a link's panelName and pageName query parameters are dropped on a cold start. Only PanelListView is reached without a home panel, and it receives no hint of what the link asked for.

I'll read the intent's data Uri in the handler and accept panelName only when getPanelId resolves it to a known panel. If it resolves, I route through PanelListView, which already knows how to open a linked panel and page, and pass panelName and pageName as extras. An unknown or missing name leaves the old path untouched, and pageName is passed only when panelName is valid. Reusing PanelListView avoids duplicating the panel-opening logic here. The test should launch cold with a link to one panel and page and assert the page title, then follow with a second link to another panel.